The withdraw command for workflow tasks reads and writes several process variables by name as bare string literals. These include the list of tasks that cannot be withdrawn, the marker for entering an error boundary branch, the exception event name, the strong-control start marker and the fork reject key suffix. The same names are also spelled out by hand in the withdraw validator, in the fork/join helpers and in the task helper. If one copy is mistyped or renamed, that check quietly stops matching. The names should come from one shared place so every reader and writer agrees. Stored values and behaviour must not change.

Today UpgradeWithdrawTaskCmd looks up proInst.getVariableLocal("canNotWithdrawTasks"), casts it to String and checks whether it contains this.hitaskId. If so, it throws the "拆分策略为驳回走全部与跳转不支持撤回" error. It also rejects the withdraw when "enterBoundaryErrorNodeId" is non-empty. It sets "exceptionEvent" both as a local and as a transient variable before running the withdraw_audited_proc listeners. It rewrites a variable's text value to "startStrongControl" when a user-task-only node would otherwise send the flow back to "start" or "startProcessInstance". And it builds the history lookup key as "<number>_<cycle>_forkRejectKey".

None of these names is owned by this class. TaskWithdrawValidator repeats the same two checks with its own literals. ForkJoinUtils writes, reads and removes the forkRejectKey with the same format. TaskHelper compares against "startStrongControl". The coupling is real, but the compiler cannot see it. The withdraw command only finds the fork reject variable if its suffix matches ForkJoinUtils byte for byte. The same holds for the strong-control marker this class writes and TaskHelper recognises. A silent mismatch would not fail loudly. It would make a withdraw that should be blocked go through, or miss the reject key when cleaning up history.

I'm gathering the names into a constants holder next to VariableInstanceEntity in the runtime persistence package. From there the engine classes reference it: CANNOTWITHDRAWTASKS, ENTER_BOUNDARYERROR_NODEID, EXCEPTIONEVENT, STARTSTRONGCONTROL and FORK_REJECTKEY, plus FORK_RESULT, SAVEDLOGMARK, PROCATTACHINFOS, TASKCOMPENSATION and the audit-abort keys used elsewhere. I'm choosing plain public static final Strings over an enum on purpose. These values go straight into getVariableLocal, setVariableLocal, String.format and QFilter, so an enum would force a .name() or accessor at every call site. It would also invite drift between the enum name and the stored value. Putting the constants on ForkJoinUtils or on the command itself would not fit either. The validator and TaskHelper would then depend on unrelated classes just to get a string.

Each constant must hold exactly the literal it replaces. These names are persisted in existing process instances and in history variable rows, so any change would orphan data already stored. I'm also leaving some literals in place for now: "start", "startProcessInstance", "withdraw_audited_proc", and the "processInstanceId" and "name" filter fields. The first three are model or listener identifiers rather than variable names. The filter fields are entity column names, not variable names. The containment check on the task id stays as it is, substring match and all. Changing that is a behaviour change and doesn't belong in this refactor.

Every site in this class has to change, along with the matching ones in the other engine classes, in the same pass. If any place still uses a literal, the old duplication remains. There are two strong-control branches in the variable-rewrite code, and both need the constant. The fork reject key format in this class must keep the same "%s_%s_%s" shape as ForkJoinUtils. Other modules probably use some of these names too, and a search for the literals is still needed.

A test should pin each constant to its exact string value, so an accidental edit fails immediately. Beyond that, I want a withdraw test where the task's id is listed in the cannot-withdraw variable, and one where the error-boundary marker is set. Both should still be rejected. I also want one where a fork reject key is written through ForkJoinUtils and then found by the withdraw command's history query. That confirms the writer and the reader agree.